The staff details loading dialog stays on screen forever when the server sends back an empty reply. Also, some replies that report success still pop up a message toast. Every reply should close the dialog, and the toast should appear only for replies that are not successful.

Right now `a(String response)` does all its work inside the `DataUtils.isEmpty` guard. `loadingDialog.dismiss()` sits in the `finally` of that block, so a null or empty reply skips it and the spinner never goes away. The comment above the guard even says that only a non-empty reply dismisses the dialog, and I'll correct it. I could move the dismiss below the guard, but the `finally` already covers parse failures for non-empty replies. Adding an `else` that dismisses for the empty case is the smallest change and keeps that path as it is.

The last branch is a bare `else` that toasts `msg` for any reply the earlier branches don't handle. That probably includes replies whose `success` is "true". I'll narrow it so the toast shows only when `success` is not "true". If `success` is missing, `getString` throws `JSONException`, which is caught, and the `finally` still dismisses the dialog. Tests should cover three cases: an empty or null reply dismisses the dialog, a successful reply that reaches the last branch shows no toast, and a failed one shows `msg`.